The equality code in our model and event classes, such as UserPackage, depends on an unclearly named helper, q8.k_2, for comparisons that may involve null. Nobody reading equals() can tell what that helper does without opening it, and it is hard to trust code built on it. I want these comparisons to use the standard null-safe equality helper from the Kotlin runtime. Every equals() result and the package-to-product lookup must stay exactly as they are now, so the code reads plainly and carries no hidden behaviour change.

UserPackage.equals() checks field by field. It uses direct != for the primitive fields (responseAt, sid, idInDb, transferEnable, daysToTrafficReset, the speed limits, enable). For the reference fields it calls q8.k_2.a: status, uuid, pid, serviceRemarkName, nodes, nextDueDate, packageName, announcement, usageDay and usageLog. The product lookup further down also calls q8.k_2.a to compare candidate.getPid() with this.pid.toString(), and only when pid is non-null. From how it is used, q8.k_2.a is probably a null-tolerant equality check. The name says nothing, though, so every reader has to go and confirm that.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of those points and add the import. I do not want to write a local helper or inline the null checks by hand, because that would only put another private copy of the same logic in every class. Intrinsics is already the runtime's shared, well-known helper for this. I also do not want to switch to java.util.Objects.equals here, because the sibling classes are moving to Intrinsics at the same time and the code should stay consistent. Before I rely on the swap, I still need to confirm that q8.k_2.a really means "both null, or first.equals(second)". If it does anything more, such as special float handling, the replacement would change results.

This is not limited to one class. ExceptionAppItem, ClientDetail, ErrorMessage, LoginSuccess, OpenExternalUrl, OpenExternalUrl2, ShowVersionControlNotice and RulePeriodDisplay get the same treatment. ConfigGenerator does too, and there the k_2.e parameter check on preferences also becomes Intrinsics.checkNotNullParameter. Where a file imports q8.k_2 directly, that import has to go. Once every caller has moved, q8.k_2 may have no users left, and whether it can be deleted needs a check across the project.

The edge cases are null fields and list fields. With both values null the fields must compare equal, and with one null they must compare unequal, with no exception thrown. nodes, usageDay and usageLog are compared through their own equals, so two separately built but identical lists still match. In the lookup, a null pid must still short-circuit so nothing matches, and a pid of 12 must still match a product whose pid is the string "12". Tests should cover exactly these cases: equal instances built separately, each reference field null on one side and on both sides, and the pid matching case alongside the null pid case.